The category activities, `humor` among them, still wrap every `findViewById` call in an explicit cast to `RecyclerView` or `Toolbar`. Those casts are redundant noise the IDE flags. The view lookups should read cleanly and behave exactly as they do now.

In `humor.onCreate`, the `RecyclerView` for `R.id.gathar` and the `Toolbar` for `R.id.toolb` are fetched with `findViewById` and then cast by hand. With the generic `findViewById` signature the compiler infers the return type from the assignment target. That makes the casts redundant, and lint probably reports them. I am dropping the casts and leaving the receiver, the ids and the surrounding setup of the adapter, action bar elevation and background untouched.

Dropping the casts does not change what happens at runtime. A wrong view type still fails when the value is assigned, as before, because inference inserts the same checked cast. The same cleanup applies to the sibling activities, such as `mobilephones`, `fashion`, `tv`, `software` and `webonline`, so they stay consistent. The remaining files probably need the same edit and still need a look. No behavioural test is needed. The check is that the project still compiles and that each screen still shows its list and toolbar.